When a named parameter appears more than once in a SQL statement (for example "select :x + 1 as a, :x + 2 as b"), only one of its placeholders gets a value. The other is left unbound, so the statement fails or returns wrong results. Every occurrence of the same name should be bound to the parameter's value.

Today the parser rewrites each ":name" to "?" and puts the name, lowercased, into parameterIndexes with a single Integer position. A second occurrence of the same name overwrites the first entry, so only one position survives. bindNamedParams then looks up that one Integer per Parameter and binds it once. Any other "?" stays unbound. The cause is the one-to-one map, not the binding code itself.

I'll make the map hold an ArrayList of positions per lowercased name. The parser appends each position with computeIfAbsent, and bindNamedParams loops over the list and runs the existing type switch for each index. Parameters whose name is not in the statement still have a null lookup, and the loop condition checks for null, so they are still skipped. Any other caller of this map probably casts values to Integer and needs a check. The test should bind ":x" to 1 in two expressions and expect 2 and 3.